In the open-log screen, the paging methods on the presenter and its contract label their first argument page size and their second current page. What actually travels in those positions is page number first, then page size. Names should match what is passed, so callers do not swap values by mistake.

Today openRecord and openRecordMore take (pageSize, currentPage, refreshLayout) and hand the two ints to M.openRecord in that same order. The model call probably expects page number first and page size second, which would make the names upside down. Reordering the arguments at the call would change what reaches the server. Renaming the parameters to pageNumber and pageSize, in that order, changes no values: the first slot still goes first and the second still goes second. This matches the other presenters, where parameter names are being brought into line with what they carry. The contract must use the same names, and its notes on refresh versus load-more failure handling stay as they are.

I still need to check the view code that calls these two methods. It should pass the page index first and the size second, and I must confirm none of them pass their values according to the old labels. A test should pin down that each method hands its first argument to M.openRecord as the page number and its second as the page size. It should cover both the refresh path and the load-more path.